Action handlers currently type their scope parameter as one of several differently packaged ActionScope types. OnCommon's handleRequest should take the shared coroutine scope type from app.pipeline3 instead, matching the other actions, so every handler overrides the same base signature and the pipeline compiles consistently.

Today OnCommon.handleRequest takes an ActionScope from app.pipeline3. It passes that scope, along with this.info and the continuation, into viewModel.reduce. If reduce returns COROUTINE_SUSPENDED, the marker goes back up to the caller; any other result becomes Unit. Other action classes import ActionScope from action or scope instead, so the scope type varies from handler to handler. The fix is to have every handleRequest use app.pipeline3.CoroutineScope. For OnCommon that means swapping the import and the parameter type and nothing else. Its body and return handling stay as they are.

I'm not adding adapters or overloads that keep the old type alive. Every override has to match the base declaration, and that base probably changes in the same sweep, so a half-migrated class would fail to compile. Next I need to check that BaseViewModel.reduce accepts CoroutineScope. I also need to check that every remaining subclass of ClickAction, UiAction, ScriptAction and ValidationHelper, plus every caller, has moved over. Tests should pin down the result contract: a suspending reduce still propagates COROUTINE_SUSPENDED, and a completed reduce still returns Unit.